The home screen test stops once the "taken" counter reads 2, so nothing checks the path from that counter into the project orders screen. Tapping the counter should open the project orders screen, and its taken tab should list the same two orders.

Right now the test accepts two orders, switches to the fourth tab, and waits for tv_have_take_num to read "2". The counter could be correct while the ll_have_take row opens the wrong screen or shows an empty list, and the test would still pass. To extend it, I click ll_have_take, open the started ProjectOrderActivity with the existing open/started helpers, and wait until the taken list holds two items.

ProjectOrderActivity probably hosts one fragment per tab. I find the taken tab's list through getSupportFragmentManager().getFragments(), matching the fragment whose "type" argument is "4" and then looking up rv_project_order in its view. Matching on the argument is less fragile than relying on fragment order or on the current pager position. Fragments can exist before their views do, so the helper returns null until getView() is present, and the until condition checks for null before counting. I am assuming every fragment there has arguments; that still needs a look. Fragment needs a new import.